The generated message classes in this package name one shared base type in several different ways, including LiteProtoMessage, LiteMessage, ProtoLiteMessage and pj0, with matching differences in the operation enum. LensStatsEvent should use the single common base class and operation type, so the message code reads consistently and compiles against one runtime.

LensStatsEvent currently extends LiteProtoMessage. It registers its default instance through LiteProtoMessage.registerDefault, and its dispatchOperation takes a MessageOperation. Sibling classes do the same job against LiteMessage, ProtoLiteMessage or pj0, with MessageOperation, MessageMethod or id0 as the enum. Those are all names for one lite-message runtime. The project is moving every message to GeneratedMessageLite with MethodToInvoke as the enum, so LensStatsEvent has to follow. Otherwise it would point at a base that no longer matches the others.

I am only renaming here. The superclass, the static registerDefault call and the parameter type of dispatchOperation change, and the switch cases such as NEW_MUTABLE_INSTANCE stay as they are. I keep the method names dispatchOperation and registerDefault. Other classes use invokeMethod, h or registerDefaultInstance, so it still needs a look whether GeneratedMessageLite really declares the names this file overrides and calls. A test should build LensStatsEvent, check that its default instance registers, and round-trip it through the parser.